BaseMvRxListFragment requires every list screen to supply its refresh layout, recycler view and state view model as overridden abstract properties named refreshLayout, recyclerView and stateSource. Those names are awkward to satisfy this way, probably because some subclasses already have their own members or binding fields with the same names. I want the base class to ask for these three things as plain getter methods instead, keeping the same names and types, so that any subclass, Kotlin or Java, can supply them simply. List behaviour should not change: refresh and load-more handling, model building and the empty and error models should all stay the same.

The base fragment declares three abstract members as properties: refreshLayout, which is a nullable SmartRefreshLayout, recyclerView, which is an EpoxyRecyclerView, and stateSource, which is a BaseMvRxViewModel<S>. It reads them in several places. invalidate and observeState pass stateSource to withState. invalidate's finishing logic also reads isRefreshing and toggles refresh and load-more on the refresh layout. initViews wires the refresh listeners and sets the item animator to null. buildModels calls withModels on the recycler view. onPause finishes any pending refresh or load-more.

A property contract forces every subclass to write an override val with exactly these names. That fits badly next to binding fields and subclass members that use the same words. On the JVM the property already compiles to getRefreshLayout, getRecyclerView and getStateSource. Declaring them as abstract functions with those exact names gives Java callers and implementers the same signatures as before and removes the property layer for Kotlin implementers. I'm choosing functions over renaming the properties because a rename would change the JVM names and break Java code. Keeping the get-prefixed names keeps that surface stable.

Inside the base class every read becomes a call. The old properties had no backing field, and the overrides in the test use get(), so each access already went through the subclass getter. Calling the function each time therefore behaves the same. I could hoist getRefreshLayout into a local in the finishing block, but I'll keep this purely mechanical to avoid any change in behaviour. One ordering detail must stay as it is: the comment notes that inRefreshState has to be read before finishRefresh clears the refreshing flag. The null-safe calls on the refresh layout also stay, since a subclass may still return null when it has no refresh layout.

Every subclass has to change. A Kotlin subclass that still declares override val refreshLayout will no longer compile. Worse, a leftover non-override val with one of these names would produce the same JVM getter and clash with the inherited function. Each override becomes an override fun that returns the same value. Kotlin call sites that read fragment.recyclerView from outside must switch to fragment.getRecyclerView(). The test's stub fragment and its helper both do this: the helper measures, lays out and reads the first child, and it needs the new calls. I still need to search the project for other subclasses, such as the profile activity list that uses the new FragProfileActivityBinding with its refreshLayout and rvProfileActivity fields, and for external readers of these properties.

For edge cases, a subclass that backed its recycler view with lateinit and returned it from a getter keeps the same timing, because initViews is still where the recycler view is first touched. A subclass whose view model is created lazily keeps that laziness as long as its function returns the delegate's value. Nothing about Loading or Uninitialized skipping changes.

The existing test should keep proving the behaviour with the new contract. The stub implements the three functions, invalidate runs, and the empty view shows up as the only child with the expected text. If that test and the other subclasses compile and pass unchanged in substance, that pins down that the switch from properties to functions is behaviour-neutral.